The delay controls treat the 500 ms margin as a fixed number in two places even though the step size is already defined once. If the step changes, the cap near the window edge and the lower limit for enabling the plus button stop matching the step. Both limits should follow the configured step.

Right now the delay update adds STEP_MS to currentOffset but caps the result with coerceAtMost(maxOffset - 500). In the button-state code, btnPlus is enabled only while currentDelayMs > 500L. The comment describes 500 ms increments, so STEP_MS is probably 500 today and the behaviour matches by coincidence. If anyone tunes the step, the cap keeps a 500 ms margin and the plus button still disables at 500 while increments move by a different amount. I'll use STEP_MS in both spots rather than adding another constant for the margin, because the margin is meant to be one step and keeping one source of truth avoids drift.

STEP_MS probably needs to be a Long so it compares cleanly with currentDelayMs and maxOffset. I should check that. The comment's 5000/5500/4500 example only holds for a 500 ms step, so I may reword it. A test should change the step value and check two things: newDelay never exceeds maxOffset minus one step, and btnPlus becomes disabled exactly when currentDelayMs reaches STEP_MS.